The year/month picker dialog applies month limits to the wrong years. When the year list starts at a configured end year that is not the current year, confirming a month in that top year still cuts it down to the current month. When a start limit sits in an earlier year, scrolling to that year still offers all twelve months instead of starting at the configured start month. Users end up with dates they did not pick, or can pick dates before the allowed start.

On confirm, `YearMonthChooseDialog` checks whether `startYear` matches `list.get(0)`, the top year on the wheel. If it does, it clamps `month` to `DateUtil.MONYH()`. That is only right when the top year is the current year. In the setup path that fills the list from `mEndY` down to 1979, the top year is the end year. So a selection in a past end year gets clamped to the current month by mistake. I keep the top-year test and add the requirement that `startYear == DateUtil.YEAR()`. The clamp then fires only for the current year. The comment near the list building also needs updating, because it currently says the confirm clamp refers to the end year.

`updateMonth` has a similar problem. It only applies limits when `startYear` is the first entry; every other year gets 1月..12月. The `mStartY` branch, which builds `mStartM`..12月, therefore only ever ran when `mStartY` was the top year. The existing comment says that is the current year. A start limit in any earlier year was silently ignored. Rewriting the whole month-building logic is more than needed. Instead I widen the entry condition: enter when the year is the first entry, or when `isShowStart` is false and `startYear == mStartY`. This relies on the `mStartY` check living in the path taken when `isShowStart` is false. I also need to check what else inside that block now runs for a non-top `mStartY` year. Any clamp to the current month there should still apply only to the top year.

Tests should cover three cases. First, an end year in the past: confirming a month later than the current month in that year keeps the chosen month. Second, a start year that is not the top entry: its month wheel begins at `mStartM`. Third, the current year at the top: months are still limited by `DateUtil.MONYH()`.